The fingerprint/quick-login screen (`LoginActivity`) no longer matches the helpers the rest of the login flow uses. `LoginActivity2` and the captcha and user request code call the shared store, socket, API client, error mapper, toast, log and time helpers by one set of names. This screen still uses another set, plus a few short, unclear method names on its cached-account list and popup. It should build and behave like its sibling screens again. That covers remembered accounts, session-expired routing, error toasts, trade-log entries and the account dropdown. Nothing should change for the user.

Right now `LoginActivity` calls the shared helpers by names the rest of the login code does not use. It clears state with `LoginCacheStore.reset()` and closes the socket through `FuturesSocket.instance`. It reads `loginName`, `loginPassword` and `cacheList` off the store. It calls `ApiClient.service` and `ErrorMapper.map`, shows messages with `ToastUtils.show`, and writes trade logs through `TradeLogStore.add` with `TimeUtils.timeString`/`dateKey`. `LoginActivity2` and `CaptchaFetcher` are moving to `getLoginCacheList`, `getLastAccount`, `getSavedPassword`, `clearCurrentUser`, `getInstance().close()`, `getApiService`, `fromThrowable`, `showToast` and `logWarning`. This screen is the odd one out and will not line up with them.

I'm fixing the call sites to use those same names rather than keeping aliases with the old names. Aliases would leave two names for each operation, and the sibling screens have already settled on one set. Keeping to the names they use is the lowest-risk path. I'm doing the same for the store writes after a successful login: `setCurrentAccount`, `setSavedPassword` and `setServerAddress`. That way the values `LoginActivity2` reads back through `getLastAccount` and `getSavedPassword` come from the matching setters. I'd still like a quick look at the store to confirm each setter writes what the getter reads.

The cached-account adapter and the dropdown popup use short method names whose meaning is unclear: `z1`, `q1`, `v1`, `o()`, `T`, `H0`, `P1` and `k()`. From how they are used, they register an item click, replace the list, and handle the popup. The popup steps are turning off the navigation-bar overlay, getting the content view, anchoring to the dropdown button, clearing the background, showing it, and dismissing it. I'll switch these to the descriptive names: `setOnItemClickListener`, `setList`, `setOverlayNavigationBar`, `contentView`, `linkTo`, `setBackground`, `showPopupWindow` and `dismiss`. `LoginActivity2` already uses `setList` for the same adapter, which supports that reading.

The session-expired branch (errorCode -1) needs care. It currently checks `LoginState.isFingerLoginEnabled()`. `CaptchaFetcher` now gates the same routing on `isLoginCacheEnabled()`, with comments about quick login being on. I'll use that check here too, so every caller routes an expired session the same way. I'm keeping the cache condition as `getLoginCacheList()?.size != 0`. With a null list, that comparison is true, so the user still lands on `LoginActivity`. With quick login on, only an empty list sends them to `LoginActivity2`. The other error codes keep their behaviour: 400 and 500 toast fixed text, 504 and 4001 log at debug, and 4000 toasts only when Hawk's `networkStatus` is 1. Code 4002 moves to `logWarning`, and any other non-zero code toasts its message if there is one.

Other things to check as I go. `initData` should still fill only remembered-password entries into the adapter. `onLoginCacheItemSelected` should still copy the chosen account's name and password, put the name in the field, and close the popup. The failure path's trade-log entry sets no `time` while the success path does. I'm leaving that alone. Other callers of the old helper names likely exist elsewhere in the project and will need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin the -1 routing for three cases: a null cache list, an empty one and a non-empty one, each with quick login on, plus the case with it off. It should check that a successful login stores the account, password and server address, which the next launch reads back into the name and server fields. It should also check that choosing a cached account fills the name field and dismisses the dropdown.